Passwords currently show up in request URLs during registration and the password reset. They should travel only in request bodies, and the account tests should check this. Two registration steps also need checks. Picking a different country has to clear a city already chosen for the first country. And when the driving licence image is missing, the form should point that out on its own field.

The registration test in AccountsTest walks the form one step at a time: country, city, nationality, identity, licence image. Before the city and nationality picks `tells` checks the prompt. Nothing yet checks what happens when the user goes back and changes the country after picking a city. Nothing checks that a missing licence image is reported on `ed_register_driving` rather than only in a general message. I add both checks. After picking "الدمام", choosing country 1 must leave `edt_register_city` empty and bring back `choose_your_city_please`. Then I go back to country 0 and pick the city again so the rest of the flow continues unchanged. `flags` should probably confirm that `license_image` is shown on the driving field before the image is picked.

The password handling is the bigger part. The registerNoImage call in ProfileTest now passes the password as a request body, so passwords are probably moving from query parameters into the form or multipart body. Other screens may need the same fix, which still needs a look. Checking each Retrofit signature in the tests would be brittle. A better test asks the test host whether any request to a given path had the password in its URL. I add that check after a successful register and after the reset on `/password/change`. The other test classes do the same for `/login` and `/password/update`. The check runs only after each flow has finished, so every request it made has already been recorded.